On a topic article's all-comments screen, liking an article whose like info comes back without a liker list crashes the app. The wanted outcome is that tapping like never crashes, even when the server sends no liker list, and the like still registers and the header refreshes.

In both like branches the handler builds a placeholder user `l` with status 3, puts it at index 0 of `likeInfo.getLikeUser()` so that `init()` shows it in the first of the three avatar slots, and then calls `init()`. When `getLikeUser()` returns null, the `add(0, l)` throws a NullPointerException. This is probably the case for articles nobody has liked yet, if the response then leaves the list out. I will wrap each insertion in a null check and still call `init()`, so the rest of the like flow and the header refresh carry on.

I am not creating a fresh list and assigning it to `likeInfo`. The comments say `init` reads `all_Huos`, which `addHeaderView` took from this same list. A new list would not reach `all_Huos` without another assignment, so I am deliberately not adding the avatar in that case. `init()` may also touch `all_Huos` when it is null, and that still needs a look. A test should like an article whose like list is null and check that nothing crashes.